The order-failed screen's fragment no longer compiles. Its calls still pass the old named arguments to `StripeConfirmPaymentListener`, `OrderFailedScreen` and `navController.safeNavigate`, and those names were renamed elsewhere in the project. The fragment needs to use the current parameter names. Behaviour must stay exactly the same: the Stripe payment result handling, the retry button state, and the navigation to the payment method, web view and see-profile destinations with the same bundles.

This fragment wires the view model into composables with named arguments. It passes `startConfirmPayment`/`onPayment` to `StripeConfirmPaymentListener`, `data`/`retryButtonState` to `OrderFailedScreen`, and `actionRes`/`args` to `safeNavigate` for three destinations. The shared helpers and the screen composable now take different parameter names: `flow`/`onResult`, `dataUiState`/`retryState`, and `directionId`/`bundle`. So these call sites fail to resolve. I plan to keep the named-argument style and only update the labels. Switching to positional arguments would also compile, but it would hide which value goes where, and a later reorder of parameters could swap the arguments without any error. The values themselves stay untouched: `viewModel.stripeConfirmPaymentData`, `viewModel::onStripePaymentResult`, `ordersState`, `retryButtonState`, the three action ids and the prepared `args` bundles.

There is no logic change here, so the risk is low. I still want to check two things. First, that `safeNavigate` with `directionId` and `bundle` does the same thing as before. Second, that other callers of these helpers and of `OrderFailedScreen` in the project have been updated too, since they probably use the old names as well. A test does not add much beyond compiling. At most, a UI or navigation test could confirm that each listener callback still navigates to its action id with the expected bundle, and that a Stripe result still reaches `onStripePaymentResult`.